Downloads in UpdateHandler, and in the other callers of the same async download and HTTP tasks, still cast the results of `.get()` to their list types. Those casts are redundant now. They add noise and lint warnings and hide what the real types are. Callers should read the typed results directly, with no change in behaviour.

In UpdateHandler, both download paths build a String array of URLs and pass it to `dManager.setHandler(progHandler).execute(downloadPath)`. They then cast the result of `.get()` to `List<File>`. The cast suggests that `execute` once returned a raw or untyped task. If `setHandler` and `execute` now carry the generic result type, probably `List<File>`, the cast does nothing except produce a redundant-cast warning. I'll drop it in both places. Behaviour stays the same: `get()` still blocks until every download is done, and the result is assigned to the same `downloadedFiles` variable.

The same cleanup applies wherever the pattern repeats. That covers MapUpdateCheck's download, RestConnectionManager's `MultipleGet` returns, and the casts on list elements in WorkflowTool. I still need to check that `DownloadManager.setHandler` returns the typed task and not the raw class, because otherwise the code won't compile without the cast. No new test is needed beyond a clean compile and the existing download flows.